The shared input type that every Pinot entity-treatment input uses for its "base" field is called LoggingSchema. Nothing about it is logging-related. It only carries the list of entity kinds a treatment can handle, such as GAME or VIDEO. The misleading name makes the capabilities code hard to read and hard to match against the schema input it stands for. The type should be named after the schema's entity-treatment base input, consistently, everywhere it is declared, referenced and constructed, with no change in behaviour or request shape.

Today DiscoveryPageCapabilities builds its navigation, video and tracked play-game billboard configs by constructing a LoggingSchema with a canHandleEntityKinds Optional. It lists LeaderboardEventStarted.GAME or VIDEO, and that value goes into each input's base. The data class itself has only that one field, defaulting to Optional.Absent. Many input types, from PinotCapabilitiesAppIconEntityTreatmentInput to the BoxShot, Suggestion and VerticalClipCard inputs, declare base as Optional<LoggingSchema?>. The type is really the schema's PinotCapabilitiesEntityTreatmentBaseInput, so the name is the whole problem.

I'm renaming the class in place rather than adding a typealias or a second class that wraps the old one. An alias would leave two names for one concept and keep the confusing one alive. The class stays in the same package and keeps its single field and default. In this file only the import and the three constructor calls change. The canHandleEntityKinds lists and their Optional.presentIfNotNull wrapping stay exactly as they are. One odd case is StatefulSystemMetricsCollector, whose field is named loggingSchema and typed Optional<LoggingSchema> without nullability. I'm only changing its type here. Renaming the property would ripple into its callers, so that's better left separate. The file also aliases several imported types under unrelated names, such as DebugConfig and NavigationConfig. I'm leaving those alone because they're outside this rename.

Every other file that mentions LoggingSchema has to move in step, or the build breaks. That includes more type files beyond the ones I've already listed, so a project-wide search for the old name needs to come back empty. The class's toString override probably prints the schema input name, and that still needs a check that it reads correctly. A test should pin down that each config's base still holds the same entity-kind list and still serializes to the same GraphQL input.